The menu tests for the mod are repetitive and hard to read. Each test that opens a block's menu rebuilds the same setup by hand: a fresh server level, a block at the fixed position, a server player, and a use on that block. Long qualified registry names add noise, and related checks are spread over several assertions. I want these tests shorter and easier to scan while still covering the same behaviour: the breeze crafter menu shows items inserted through its capability, the upgraded craft table opens at its position with the right slot count, fox trading works, and the recipe-check procedures reject bad input.

Today `use(Block)` builds a new `ServerLevel`, places the block at `POS`, creates a `ServerPlayer` and calls `useWithoutItem` on the block state. That covers the upgraded craft table. The breeze crafter test needs to put items into the block's capability before the player uses it, so it cannot go through `use`. It repeats the whole sequence inline: level, `setBlock`, capability insert, player, `useWithoutItem`, and a cast of `containerMenu`. The duplication exists because the helper joins "make a level with this block" and "use it" into one step.

The fix is to split the helper at that point. `levelWith(Block)` returns the prepared level, and `use(ServerLevel)` creates the player, uses the block at `POS`, and returns the player. The craft table callers become `use(levelWith(UPGRADED_CRAFT_TABLE.get()))`. The breeze crafter test calls `levelWith`, inserts into the capability, and then calls `use(level)`, so the position and hit-result setup live in one place. I considered adding a pre-use callback parameter to the old `use`, but passing a level is more direct and reads better at the call sites.

For readability I will static-import `MoreGiveMeAMoreModBlocks` and `MoreGiveMeAMoreModMenus`, so `UPGRADED_CRAFT_TABLE`, `BREEZECRAFTER` and `FOX_TRADING` need no qualifier. The same style seems to be going into the other test classes at the same time. Before relying on wildcard static imports, I still need to check that no name clashes with the other static import, `org.junit.jupiter.api.Assertions.*`, or with anything declared in this class.

Merging assertions needs care. In the craft table test, the position check and the `6 + 36` slot-count check can become one `List.of(3, 70, -8, 6 + 36)` comparison. The failure message then shows all four values together, which is fine. In the procedure test, a per-check loop with two `assertFalse` calls becomes `checks.forEach(check -> assertFalse(check.test(noMenu) || check.test(null)))`. This is logically the same assertion, but a failure no longer says whether the `noMenu` case or the `null` case broke. Because of short-circuiting, the `null` case is not evaluated when `noMenu` already returns true. That is acceptable because either result is a failure.

One intentional loss: the breeze crafter test currently asserts that `insertItem` returns an empty stack. I plan to drop that assertion and just make the call. The later check, that slot 3 of the opened `BreezeCraftGUIMenu` reads "5 minecraft:copper_ingot", still fails if the insert is rejected or partly accepted, because the count would not be 5. The remainder check is therefore redundant for this test's purpose.

After the change, the tests should still pin down the same behaviour. Items inserted through `Capabilities.ItemHandler.BLOCK` appear in the menu opened on that block, and `BreezeCraftGUIScreen` is the current screen. The upgraded craft table menu reports coordinates 3, 70, -8 and 42 slots, with `UpgradedCraftingScreen` showing. The fox trading flow is untouched apart from shorter names. Every CD and craft procedure returns false for a player without the matching menu and for null. `craftingTableWith` also goes through the new helpers, so the tests that depend on it should behave as before. I will run the whole class to confirm nothing shifted.